The test code carries casts that the compiler does not need: the dialog result is cast to AlertDialog, and views and fragments are cast to types they already have. They clutter the tests and draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this fragment test the delete-group step casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton with BUTTON_POSITIVE. That method probably already returns the framework AlertDialog type, so the cast adds nothing and the android.app.AlertDialog import exists only to serve it. I can drop the cast, call getButton on the returned dialog directly, and delete the import. I need to confirm that the Robolectric version in use really returns AlertDialog there. If it returned a plain Dialog, the call would stop compiling.

The sibling tests have the same kind of clutter: a FragmentActivity cast on a variable already typed FragmentActivity, a Fragment cast on a stream element, and View casts around findViewById, whose generic return type is inferred from laidOut's parameter. I am cleaning those up together. No behaviour changes, so the existing assertions stay as they are. The test of this work is that the suite compiles without the redundant-cast warnings and still passes.